The shared cursor-backed list fragment does not work with the androidx fragment and loader classes the app is moving to. Its lifecycle overrides, loader callbacks and helper calls use short names that are unclear and are not the framework's own, so it will not compile against androidx and its setup, state saving and teardown would never run. The new screens built on it, such as the student and attendants lists, also need to refresh the list on demand and to bring back a set of checked rows, for example after a picker returns. The base fragment should follow the normal androidx lifecycle and support both.

The fragment extends ListFragment and implements the loader callbacks. Today it overrides methods named h0, n0, s0, J0 and v0, calls helpers named R, g, O1 and m1, and talks to the LoaderManager through e and a. The loader callbacks are typed against AsyncLoader, and ErrorHandler comes from the app.util package. The bodies are plain: h0 takes the list view and sets fast scroll, single choice and padding, then registers the context menu. n0 stores the activity as the context and reads the sort order from the saved bundle. J0 writes the activated position. v0 swaps in NO_OP_CALLBACKS. s0 stops the loader and deals with checkedIds. The intent of each is clear, but the names are not the real androidx Fragment and LoaderManager methods.

That is the root cause. Against androidx, the @Override on h0 and the others fails to compile. Even without the annotation, the framework would never call them, so the list would never be set up, the state would never be saved and the callbacks would never be reset on detach. I will rename each one to the method its body plainly is: onActivityCreated, onCreate, onDestroy, onSaveInstanceState and onDetach. The helpers become getView, getActivity, getListAdapter and registerForContextMenu, and the LoaderManager calls become initLoader and destroyLoader. The callback signatures change from AsyncLoader to androidx.loader.content.Loader, because LoaderManager.LoaderCallbacks hands over a Loader. The new subclasses and hosts already import androidx.loader.content.Loader and util.ErrorHandler, so the imports follow them. I could keep a thin AsyncLoader layer and cast, but that only hides the mismatch and would fail at runtime for any CursorLoader a subclass returns.

The new screens need two things from the base. First, a way to reload the rows with the current sort and checked state. buildStateBundle already collects that state, and the existing load path (probably loadCursor, which goes through AppUtils.restartLoader with loader 0) can take it, so a small public reload method is enough and saves each host from building the bundle itself. Second, a way to put ids back into the multi-selection, for example the "ListIds" a picker returns. That method only adds to checkedIds, and the existing reapply step checks those rows when the next cursor arrives. I will not touch the ListView directly, because the rows may not be loaded yet.

Edge cases for the restore method. checkedIds is null outside multi-selection and after onDestroy clears it, so it must do nothing then, and the same goes for a null array. Ids already present are skipped so the list does not fill with duplicates. The context field becomes public. Subclasses could already reach it, so probably a host or helper outside the class tree reads it, and I still need to check who does.

Other code to follow up: every subclass that overrides onCursorLoaded, onCreateLoader or the old lifecycle names has to move to the new signatures. Any caller of getLoaderManager().e or .a elsewhere needs the same renaming. I also need to confirm that ListFragment in this androidx version still provides getLoaderManager and onActivityCreated.

A test should pin down the following. onCreate restores the sort order under KEY_SORT. onSaveInstanceState writes the activated position only when a row is checked. onDetach leaves NO_OP_CALLBACKS in place. Results from loaders other than id 0 are ignored. The restore method adds only ids that are missing and does nothing when checkedIds or the input is null. The reload method restarts loader 0 with a bundle that carries the current "idsChecked".